The code that turns a regex match into key/value updates in FeedbackRule is very hard to follow. Its locals and parameters have names like list2, list3, propertyMap2, s2, s3, s4 and string3 through string14. Some of them are redundant copies of one another, and there are leftover casts on values that are already typed. Anyone reviewing or changing the capture-group, onmatch, datatype or list-key handling has to keep decoding the names first. I want this logic to read clearly. Every produced update, key, value and token must stay exactly as it is today.

The method that builds the update list makes a fresh accumulator of PropertyMaps. It walks this.groups. Onmatch groups are copied, their target (with any leading '#' dropped) becomes "key", and their "value" goes through expandGroupRefs. Ordinary capture groups with an index from 1 up to groupCount go through buildPair. A running list index is carried forward whenever buildPair returns something other than -1. expandGroupRefs replaces $name$ references. It reuses an update already produced for the same key, or computes one on demand. A reference to a group that is still being evaluated becomes a "#ERROR: group reference to %s is recursive!#" message. formatValue evaluates a transform with "value" bound. buildPair handles the 's', 'd' and 'a' datatypes, list keys such as "l3:2:s5", and settoken.

None of this is wrong, but the names hide what each piece is. list2 is the list of updates, list3 is the set of groups under evaluation, and s4 is the computed value. The b flag means "top level". n8 is the list index. There are pure aliases too. s3 is just string2, s2 is a variable that is only ever null, string11 is copied straight into s4, and string12 and string13 are two names for one value. The casts (int)buildPair.second and (PropertyMap)pair.first add nothing, because the Pair is already typed as Pair<PropertyMap, Integer>.

I'll keep this to renaming and removing aliases, not restructuring. Splitting the datatype switch into helpers, or turning the 'd' branch into a lookup, would be tempting. But the control flow there is subtle. With both onVal and offVal set and neither matching, the result is null, so no update is made. I want a change whose correctness I can check name by name. So updates, evaluating, update, value, text, key, datatype, topLevel, index, range, scale, number, min and max describe what is already there. Setting value = null replaces s4 = s2, because s2 is always null. Using text everywhere replaces the s3 alias. The 'a' branch assigns value directly instead of going through string11.

The edge cases need care. The old (int) cast on an Integer unboxes, and so does comparing buildPair.second with -1 directly, so a null second fails in the same way. Inside the 'a' branch I'm renaming n2 and n3 to max and min, which now shadow nothing but do sit next to Math.max and Math.min calls. I have to keep the argument order exact: Math.max(min, Math.min(max, number)) and the range computation Math.max(1, Math.max(max, min) - Math.min(min, max)). The old local named max becomes range, which avoids a clash with the new max. The loop counters in the hexb and hexs loops become i, which is local to each loop and doesn't collide with anything in buildPair.

The parameter renames in expandGroupRefs, formatValue and buildPair don't change signatures, and all three are private. So only call sites in this class are affected, and those get updated in the same pass. The method's return of list = updates and the matchState.reset() call stay as they are.

Tests should pin down the current outputs before and after the change. A target-less capture with default datatype gets the key "s0". A list rule gives "l3:2:s5" for list 3 and index 2. For 'd', onVal and offVal matching give "1" and "0", one-sided configurations give the opposite value on a mismatch, and a both-set mismatch gives no update. For 'a', hexb "AB" gives 16706, hexs "1F" gives 31, and hex "7F" gives 127, plus min/max clamping and scaling. Unresolved references should expand to "0", self-references should give the recursive error text, and settoken "0" should produce no token.